The DomainInfoValidator keeps the results of domainInfoService.queryDomainInfo in raw List variables and casts elements to DomainInfo by hand. This gives compiler warnings and hides type errors. The goal is type-safe code with the same validation behavior, in line with the generics cleanup elsewhere in the security module.

In validate, the code that checks for a duplicate code calls domainInfoService.queryDomainInfo(null, domainInfo.getCode(), -1, -1) in two places. One is the update path, which compares old.getId() with domainInfo.getId(). The other is the path guarded by domainInfo.getCode()!=null, which rejects the code whenever the list is non-empty. Both store the result in a raw List, and the update path casts list.get(0) to DomainInfo. Raw types trigger raw-type warnings and move any mistake to runtime. The service probably already returns List<DomainInfo>, and that needs confirming, so I can declare the variables as List<DomainInfo> and drop the cast.

The alternative is @SuppressWarnings, which only hides the problem. Typing the variables is the same approach as GangWeiInfoValidator and the sessionFactory load calls elsewhere. Behavior does not change. The empty-list check still runs before get(0), and errors.rejectValue still uses "code" with "Duplication". A test should confirm that a duplicate code is rejected on both create and update, and accepted when the only match has the same id.